Resolving a file path from a document picker URI fails when the Downloads provider hands back a non-numeric document id: the lookup throws and the exception escapes. Media documents of an unrecognized type also reach the query without a content URI. Both cases should resolve or return null rather than crash.

In the branch for "com.android.providers.downloads.documents", the code takes the document id and calls id.toLong() to append it to content://downloads/public_downloads. The existing comment already admits that a non-numeric id makes toLong throw and the exception leaves the method. Downloads ids are not always numeric, so callers crash instead of getting a path or null. I would rather not wrap the whole thing in a try/catch. I'll use toLongOrNull: a numeric id keeps going through the public downloads URI, and any other id falls back to querying the original document URI through queryDataColumn. That way there is still a chance of getting a _data column.

In the media documents branch, contentUri stays null when the type matches none of the cases handled there; audio is visibly one of them. It is then passed straight into queryDataColumn. I'll return null early at that point. Tests should cover a numeric downloads id, a non-numeric downloads id (no throw, the document URI is queried), and an unknown media type returning null.